In `WebViewCookieManager.syncCookies()`, the loop over the cached cookies declares a local value with the same name as the cache it iterates. This makes the cookie-injection code confusing to read and easy to get wrong. Make the naming clear without changing which cookies are injected or how.

Right now `syncCookies()` iterates `cacheCookie.entries`, and inside the lambda it declares `val cacheCookie = it.value`. That shadows the outer collection for the rest of the block. For each domain in `config.whiteList`, the block builds a cookie string from `cacheCookie.key`, `cacheCookie.value`, `cacheCookie.path` and `cacheCookie.httpOnly`. The string gets a Domain stripped of the scheme, a Path that gains a leading "/" if missing, `Max-Age=$COOKIE_MAX_AGE`, optional HttpOnly, and Secure. A reader has to notice the shadowing to see that these names refer to a single cookie, not the cache, and Kotlin probably warns about it.

I'll rename the local to `cookie` and update every use inside the builder: key, value, the path check and concatenation, and the httpOnly check. Renaming the outer cache instead would touch more of the object, since it is probably used elsewhere, so the local rename is the smaller change. The inner `it` for the whitelist domain still shadows the outer `it`, but `it.value` is read before that point, so I leave it alone. Behaviour must not change. A test should check that the generated cookie strings stay identical for paths with and without a leading slash, and for `httpOnly` both true and false.